On the home day list, the snow accumulation label on ski rows sometimes stays hidden even when a row has an accumulation value. Air-quality dot colours also bleed between rows, and can spread to other places that use the same circle image. Each row should show exactly its own data.

This adapter reuses row views. In the ski info block, when there is no accumulation value, skiInfoAccumuloNeve is set to GONE. In the other branch the code sets the text but never sets the visibility back. A recycled view that was hidden for an earlier item therefore stays hidden for an item that has a value. The fix is to set it VISIBLE in that branch, matching the GONE in the other one. For the air-quality dot, the code casts airQualityImg.getDrawable() to GradientDrawable and calls setColor on it directly. Drawables loaded from the same resource usually share their constant state, so recolouring one probably changes the others too.

I'll call mutate() before casting, so each ImageView gets its own state and the instanceof check still holds. When the colour is null the dot keeps its current colour; that stays as it is. A test should bind a row with no accumulation, then rebind it with a value, and check that the label shows. It should also bind two rows with different air-quality colours and check that each dot keeps its own colour.